The Bluetooth test suite covers the basic controls of a saved light, but several screens users rely on are never exercised. Nothing checks that choosing the light's own microphone and a sound effect reaches the light and that switching back to the phone's microphone turns it off again. Nothing checks a custom colour sequence on the mode page, nor the pixel-strip (HC) control screen at all: neither its white channel nor its microphone page. Regressions in any of these would go unnoticed. I want end-to-end tests against the simulated light for each of these paths.

Today the suite builds a saved BLE light with savedBleLight, opens the control screen with smControl, waits with until for the view model's wifiColors to contain the MAC, and then drives views with clickItem and drag before checking the simulated Light's fields. That machinery works for the plain control screen. There is no helper for opening ControlSmHcBleActivity, and no test touches the pager's mode or microphone pages.

The microphone page is the awkward one. It binds to AudioRecordService, and Robolectric does not create a service on bindService, so the fragment would never get a binder and the page would not behave as it does on a phone. I could mock the binder. Instead I prefer to build the real AudioRecordService with Robolectric.buildService, call onBind with the same intent, and register that binder on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName. That keeps the fragment's own binding code on its real path. I will put this in a small static helper so both microphone tests can call it before the activity starts.

For the HC screen I need a launcher parallel to smControl. It builds the intent with tag 5 and a way that matches the light's type, then runs setup and visible on the activity. The light is created with savedBleLight(5, 14) or savedBleLight(5, 4) and marked hc = true, so the simulated device answers as a pixel strip.

The assertions should pin observable outcomes on the Light, not internals. On the microphone page, tv_mic2 selects the light's own microphone and clicking sound effect index 2 (or 1 on the strip) must leave micOn true with the matching micType. Clicking tv_mic1 must then turn micOn off. On the mode page, tv_mic2 picks custom colours and tv_mod2 the second kind of sequence. I expect mode 0xF2 and three colours, red first and blue last, each channel at 5000 since the strength bar sits at 50 %, and a speed of 31 − 16. On the HC adjust fragment, dragging sb_pro to 60 and choosing the first item of recyclerview1 should give ww 255, r 0 and whiteBright 60.

These tests depend on production behaviour elsewhere. The custom-sequence test probably relies on ControlSMbleViewModel sending the relay frame rather than the effect frame for that path, and that still needs a look before I trust the expected mode value. The HC activity is also being opened from the home-screen tests, so I will keep the launch arguments consistent with how those tests build it.

On edge cases, pages other than the first are not created until the pager moves. So each test on a later page calls setCurrentItem and waits until fragments.get(index).getView() is non-null before clicking. Every test waits through until before checking the light rather than asserting immediately, because the BLE round trip is asynchronous. Waiting for wifiColors to hold the MAC first makes sure the device is connected before any command is sent.